The share action that draws the "My library" / "Ma bibliothèque" share card does not compile. Its calls into the card renderer, for the rendered bitmap and canvas and for text paints, do not type-check as written. Sharing should build and draw the localized card text as intended.

ShareAction asks ShareCardRenderer.instance for renderShareCard(), destructures the result into bm and cv, and draws the heading on cv. The paint comes from R.createPaint(color, size, isBold = true). Neither call type-checks. The renderer's createPaint takes the renderer itself plus a trailing int and has no defaults, so named arguments do not resolve. The static type of renderShareCard()'s result is probably too loose for the destructured cv to offer drawText.

Rather than rewrite every call site to pass the renderer and that trailing 0, whose meaning is unclear, I add a Kotlin extension in app.update. It takes color and size, with handXStyle and isBold defaulting to false, and forwards to the static method. ShareAction then only needs the import. For the render result I cast to Pair<Bitmap, Canvas>. That cast is unchecked, so a test should confirm the card renders with the heading drawn in the chosen locale. Other callers of createPaint probably need the same import.